A custom page whose template has no tabs still reacts to a tap on the share button, even though there is nothing to share. Tapping 分享 on such a page should do nothing: no share dialog, no crash, and the page stays as it is.

In CustomPageActivity.onViewClicked, the iv_share case only bails out when bean is null. Once the page data has loaded, it builds a ShareBean and a target URL that reads bean.getTemplateTabList().get(mPageIndex).getTemplateId(). A comment there already warns that the tab list must have an entry at mPageIndex, but nothing checks it. When the template's tab list is empty, or shorter than mPageIndex, that get call probably throws an index error and the page crashes. I'll widen the early break to also cover mPageIndex >= bean.getTemplateTabList().size(), and update the comment to say the entry is now guaranteed. Guarding at the top keeps the share setup from starting at all, which is better than wrapping only the URL line.

The test sets an empty "tabs" array on template 710. It opens the page from the third home banner and waits until the title reads 会员专享. It then touches 分享 and lets the page settle. It should assert that no dialog containing 复制链接 is showing and that the title is unchanged, which also proves the activity did not crash.